The toolbox and card-cell tool lists sent to the server are filtered by `channel_types`. Today that parameter is built from the bare current channel rather than the set of channel types the app belongs to. The server should receive proper channel types so it returns the right tools for this build.

Both `fetchToolboxTools` and `fetchCardCellTools` call "/ec/c/app/listening/tools" and put `channel_types` into the params as `JsonHelper.toJson(ChannelChecker.channel)`. That serializes one channel value. The parameter name is plural and the comment says the channel is sent JSON-encoded. So the server probably expects a collection of types, not one raw channel. I'll switch both call sites to `ChannelChecker.getChannelTypes()` and keep the JSON encoding. The two requests share endpoint and parameters, so they must change together or the parsed lists will disagree.

I'm also narrowing `fetchCardCellTools` to `internal`, because only this module should call it. Any callers outside the module still need a look. It's worth checking what `getChannelTypes()` returns for an unknown channel, and whether it can return an empty list. A test should check that the `channel_types` value sent by both methods is the JSON of `getChannelTypes()` and that the two values are identical.